Menu items disabled through the menu manager come back enabled in any window opened afterwards, because new windows copy their menus from a template. New windows should match the shared menu's enabled state. Separately, a closed window should no longer be retained or findable by name.

SwingMenuManager builds each new window's menu bar in fillMenuUp by copying the template menu. Today the copy takes the text, the checkbox selection, the action listeners and the submenu structure, and nothing else. The code comment says as much. So when someone calls setEnabled on "Tools/Show" and then opens a window, that window gets a fresh, enabled item. The fix is to copy isEnabled onto each new JMenu, JMenuItem and JCheckBoxMenuItem. I will also update the comment. Copying the flag at clone time is simpler than re-applying a list of disabled paths after each window is built. It also holds for nested menus, because fillMenuUp recurses.

I will extend menusReachEveryWindow to disable "Tools/Show", open a third window and assert that its item is disabled. For window disposal, the ObjectRetainer probably has to drop a window when it closes. Release may happen on the event thread, so the test calls close, flushes with invokeAndWait and then expects getWindowNamed to return null. The close path still needs a look to confirm it notifies the retainer.